The code in LabelBuilder that picks a person's extra field for the label is hard to follow. It maps the configured field name to a numeric position and then switches on that position. Make it read directly from the field name, with the same behaviour for "name", "role", "company" and unknown values, so it is easier to maintain.

Right now the extra-field selection takes two steps. The first switch maps eventPrinter.getExtraField() to switchPos: 0 for "name", 1 for "role", 2 for "company", and -1 otherwise. A second switch on switchPos then sets viewData.extra from person.getName(), getRole() or getCompany(), or goes to the default branch. The integer is only a go-between. It adds a variable, a second switch and a hidden coupling between the two tables of magic numbers. A string switch expresses the same thing in one place, so I'll switch on the field name directly and keep the existing default branch as it is.

One edge case is a null from getExtraField(). A string switch throws on null, and the current first switch already does too, so behaviour there does not change. I'll shorten the comment to keep only the note about unknown names. A test should pin each of the three names to its getter, and an unknown name to the default branch's result.